The place information dialog cannot load a place's details. The view model has nothing that fetches them, so the swipe-to-refresh and the screen's first load have nothing to call. Fetching a place's detail by its id is needed so the dialog can display and refresh its content.

Right now POIInfoViewModel only mutates state it already holds, such as updating a media item's isLike and likeCount by materialId. It has no way to request a place's detail. The new dialog fragment calls viewModel.getPoiDetail(poiId) from its swipe-refresh listener, so the view model needs that entry point. The result should land on infoLiveData the same way other results are delivered.

I'll follow the project's existing request pattern. I build the endpoint through AppClientManager.create(ApiRepositories::class.java) and call getPOIDetailAPI with the id and an empty second argument. I then hand the call to ApiService().httpResponseData with a POIInfoDialogCallback. The callback gets this view model and kind 1, which it probably maps to posting on infoLiveData. The extra ApiService imports come along with it. I'd rather reuse this pattern than write a bespoke coroutine call, because it keeps errors routed through the ApiStatusListener the fragment registers. I should still check what the empty second argument means, and whether an empty poiId from missing arguments needs guarding. A test should verify that kind 1 puts the parsed detail on infoLiveData.